The shared base class for the tests carries a `sentSms()` helper. It has only one caller, and that caller already reads the last multipart send through `sms()` for the destination address. So the helper adds an indirection without adding meaning. The base class should shrink to what every test needs.

Its long doc comment also mixes two things. It explains the host-level SMS service set-up, but it sits on the class, where the class itself should be described.

`HostTest` defines `sentSms()`, which returns `shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams().getParts()`. `DeviceActivityTest.assertSent` calls it right after checking the destination address through its own `sms()` accessor. That means one assertion reads the same recorded send through two different paths. I will inline the parts lookup as `sms().getLastSentMultipartTextMessageParams().getParts()`, which keeps both checks on one accessor, and then delete `sentSms()`. Once it is gone, the `java.util.List` import is unused. I still need to check that no other test calls `sentSms()`. `shadowOf` and `SmsManager` probably have other uses in the file, so I will leave those imports alone.

The block comment about the missing "isms" service and the delegating ISms proxy describes the file's host set-up, not the class. I will move it to the top of the file and give the class a one-line doc: base of the tests, holding the host set-up above, the stored preferences and small helpers.

Behaviour does not change. The existing `assertSent` should keep pinning both the destination `PHONE` and the exact single-part text list, and those tests should pass exactly as before.